When a premium user taps an enquiry in the list, the app should open that enquiry through the route navigator, passing its id as ENQUIRY_ID. Today the click handler calls the navigator with arguments that don't fit its normal signature, so that path is broken.

In the click listener, a premium user (`isPremium2()`) goes to `RouteNavigator.navigate`, and everyone else gets `showPremiumNudge` with `PremiumType.vip`. The navigate call passes `RouteNavigator.INSTANCE` first, then the activity, `ActionType.ENQUIRIES`, a map holding ENQUIRY_ID, two nulls, the mask 24 and a trailing null marker. That argument list is the default-arguments entry point, not `navigate` itself. So the call probably doesn't resolve, or it doesn't route as intended.

The smallest fix is to call `navigate$default` with the same arguments. The exact reason for that name is unclear, but the same mask-plus-marker convention appears in the test store's `put$default`, where a mask bit means "use the default". A mask of 24 sets bits 8 and 16, which marks the fourth and fifth parameters (the two nulls) as defaulted.

I could instead rewrite the call as a plain `navigate` with only the real arguments. But that depends on how the navigator exposes its defaults to Java, which I still need to check. Keeping the arguments unchanged keeps the behaviour predictable.

A test should check that a premium tap navigates to ENQUIRIES with the enquiry's id, and that a non-premium tap still shows the nudge.